When any of the app's alert dialogs is closed with the back button or a tap outside it, the "a click was made" flag stays set, and the app probably keeps ignoring taps afterwards. Dismissing a dialog that way should clear the flag, just as pressing its button does.

Today each DialogHelper dialog clears WeatherApplication.clickWasMade only inside its button's OnClickListener, and no cancel listener is set. Cancelling a dialog therefore leaves the flag true. The code even says so in a comment. The affected entry points are both errorAlert overloads, appErrorAlert, infoAlert and infoAlertWithNoEffect.

I'll add one shared OnCancelListener that only resets the flag and attach it to every builder. I won't reuse each button listener, because one dialog's button calls System.exit. Cancelling that one should only close it and clear the flag, not end the app. I also won't make the dialogs non-cancelable, since that would trap the user. The stale comment goes.

In JobsTest, I'll loop over all five entry points. Each pass sets the flag to true, shows the dialog, cancels the latest one through ShadowAlertDialog, settles, and asserts the flag is false. That way no variant can be missed.